The sprite batch still builds its vertex, colour, UV and index buffers with the app-local buffer helpers. The rest of the GL code is moving to a shared set of direct, native-order buffer helpers whose float buffers can also grow while keeping their contents. The sprite batch should use those shared helpers so all GL buffers are made the same way. It also needs a public static switch that other code can read to tell whether batching is on.

SpriteBatch2 currently makes its six-entry index buffer with BufferUtil.createShortBuffer. It keeps its per-sprite vertex, colour and UV data in three FloatStore instances, sized 12, 16 and 8 floats to match vertexData, colorData and uvData. Before each payload, getPayload calls clear() on the three float stores and sets the index buffer's position to 0.

I am moving these to glutil. BufferFactory.newShortBuffer gives a direct short buffer in native order. FloatArrayBuffer wraps a direct native-order FloatBuffer and offers put, rewind and grow. It has no clear(), so getPayload calls rewind(), which only sets the position to 0. The limit stays as it is. On the class's own buffer the limit is never changed, so it stays at capacity and a later put writes from the start as before. I am not adding a clear() to the shared class only to keep the old name, because rewind says what actually happens. I am also adding a public static boolean batching on SpriteBatch2. Where it gets set and read probably still needs wiring in other code.

Other code that reads the wrapped buffer from these fields, such as the draw calls, probably relied on FloatStore's API and needs a look. A test should pin down that after rewind a put overwrites from index 0. It should also check that grow doubles the capacity in floats, keeps exactly the floats put so far, and leaves the position just past them.